The search screen calls several helpers under names that no longer match what the project's classes offer, or under short, unclear names that are hard to read. The action bar setup, the listener for expanding and collapsing the search field, opening the main screen, the search-history database lookup and the article and search loading calls all need to use the current, readable names. The screen's behaviour must stay the same: up navigation, the search field, saved history, opening linked articles with retry, returning to the main screen and running searches. The aim is that the screen builds and can be maintained.

Right now the search activity turns on the up arrow by calling two methods on the ActionBar with unclear one-character names, each given true. It attaches the search field's expand and collapse listener through a class called hn2, using a method and a nested listener type whose names are also unclear. It also calls MainActivityIntents.create, ReactionsDatabase.Companion.getInstance, and ArticleHelper's loadArticle and search. Some of these names probably no longer exist on the classes they point to, and the rest tell a reader nothing, so the file either does not build or cannot be followed.

Reading the surrounding code gives the intent of each unclear call. The two ActionBar calls sit together with true right after setSupportActionBar, and the toolbar then gets a navigation listener that posts CloseSearch. That is the usual up-button setup, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. TagActivity has the same pair and is getting the same fix, so the two screens stay consistent. The hn2 call takes the search menu item and an anonymous object that overrides onMenuItemActionExpand(MenuItem). That is the shape of MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener, so I import androidx.core.view.MenuItemCompat and drop the hn2 import.

I could instead call setOnActionExpandListener on the MenuItem itself and use the platform interface, since MenuItemCompat is deprecated. I am keeping MenuItemCompat because its listener has the same method signatures, so the existing override bodies, including the comment about returning true to expand, move over unchanged. Switching to the platform API can come later on its own. Whatever the collapse override does now should carry over as it is, and I will check that both overrides still compile against the compat interface.

For the helpers, I follow the names the project now provides. MainActivityIntents in package com exposes createMainIntent(Context), which builds an Intent for MainActivity, so openMainActivity calls that and still adds FLAG_ACTIVITY_REORDER_TO_FRONT. The database accessor becomes ReactionsDatabase.Companion.getDatabase, used in two places: once when loading history for suggestions and once before inserting a new query. ArticleHelper's article load becomes submitWithCallback with the same five arguments, in both the first tap on a linked article and the retry path that sets a fresh callback id first. The background search thread calls loadSearch(getQuery()). ArticlesActivity is moving from requestTag to handleTagEvent, which suggests ArticleHelper's methods were renamed together. I still need to confirm that the names I use exist on ArticleHelper and on the database companion with matching parameter types, and that no other caller in the project still uses the old ones.

The edge cases are mostly about keeping behaviour the same. The history query runs off the main thread, and a failure leaves articles null, which filterSuggestions treats as having no history. That does not change, because only the accessor name changes. The insert-before-update order in the duplicate check stays as it is. The callback id scheme, the article id hash plus the current time, is untouched, so stale callbacks are still ignored after a retry.

Building the project is the first check. After that, a UI test should confirm that the up arrow shows and posts CloseSearch, that the search field expands when tapped, that saved queries appear as suggestions and a new query is stored only once, that tapping a linked article shows the progress view and starts a load, that retry issues a new callback id, and that openMainActivity brings the existing main screen forward instead of creating a new one.